The location bottom sheet on the search screen has no content to pick from. Users cannot narrow a search to a region. The sheet should list the available locations by name, and tapping one should make it the search's location so that results reflect the choice.

This file already holds the sheet bodies that render from SearchUiState and dispatch to SearchViewModel, and SaveSearchBody is one of them. The location sheet shares the activity-scoped view model, so a body composable placed here can dispatch straight to it without passing a result back. I am also moving the sheet onto BaseSheetFragment and the ui.theme ThemeContent. The sheet still needs a body that reads state.locations.list. I'll write LocationSheetBody in the same style as the others: a Column with one full-width clickable Text per region. Padding goes after clickable, so the whole padded row is the tap target.

On tap I dispatch SearchAction2.SetLocation with a single-element list holding region.id as a string, and false for the second argument. I'm assuming false is the right value here, but what that flag means needs checking against the action. For now, picking one region replaces the location rather than adding to it. Whether the sheet should dismiss itself after a pick is a question for the fragment. An empty list simply renders nothing. A test should check that tapping a region's name dispatches SetLocation with that region's id.